The legacy alarm host main page cannot list the host's subsystems (areas) or their entry and exit delays. The alarm host business interface has no way to fetch them from the cloud. The page needs this so users can see the areas and delays, and so the list can refresh after they change the host.

Today IAlarmHostBiz offers detector type lists, voice state and addDefend. None of these returns the subsystems of a host, so the new main activity has no source for its list. I add getSubSystemList(deviceSerial) to the interface. It returns an Observable of a list of SubSystemInfo, which matches the Rx style of the other methods. The activity can subscribe to it and unsubscribe when it reloads.

The implementation in AlarmHostBiz has to change along with the interface. It posts to the subsystem list endpoint and parses the "subSystems" array with Gson. When that array is missing, it returns an empty list rather than failing. I return a typed list instead of a raw response so the activity stays simple.

A test should pin down three things. A response without the array gives an empty list. A normal response maps to SubSystemInfo entries. An error response surfaces as an error on the Observable, which probably comes from checkResponse throwing.